The Pichub settings screen no longer builds. Picking an application as the tile's launch target reads a label and component from the app info that the app info class no longer exposes. Selecting an app should again set the tile title and launch target.

When an app is selected, PichubSettings looks up the AppInfo through the app loader's findApp. If a label exists, it formats the launchApplication string into the title view. Either way, it copies the class name and package name into targetClass and targetPackage and clears isShortcut. The code reads appInfo.label and appInfo.component. Elsewhere, the same data is now read through title and componentName, for example in IconCache, the label comparator and the remove listener. So this screen is the one still using the old names. The fix is to rename the accesses to title and componentName and keep the logic exactly as it is.

The null-title case keeps its current behaviour. The title stays untouched while the target is still updated, as the comment says. A null result from findApp still changes nothing. Other callers may still use label or component and probably need the same rename, so I'll check them. A test should select a known component and assert that targetClass, targetPackage and the formatted title are set and isShortcut is false. It should also check that an app with no title leaves the title unchanged but still updates the target.